In the address search, text results are filtered too strictly. A candidate survives only if its address text equals the typed query exactly, so typing "Hamn" drops "Hamnkajen 2" even though the search service returned it. The local filter should keep candidates the way the service itself searches.

Today, when the constraint is at least maxLength long and we are not in numberSearch, the filter loops over searchResults and keeps a candidate only if matches returns true. matches trims both sides and compares the whole addressText to the query, ignoring case. So almost every partial query throws away results the backend already judged relevant, and the list empties as the user types. A null address or null addressText never matches.

I'll rewrite matches so the query is trimmed, split on spaces and commas, and every piece must appear somewhere in addressText plus city, ignoring case. A plain prefix test would miss a query that mixes a street with a city. A null address still returns false. A null addressText or city gets interpolated as the text "null", which is harmless enough. Splitting on consecutive separators yields empty pieces, and contains("") is true, so those don't reject anything. The comment in the loop should change from "exact match" to "holds each typed word". A test should check that "Hamn" keeps "Hamnkajen 2" and that a word found in neither the street nor the city drops the candidate.